The today widget code has leftover local variables that are never used. One is a SharedPreferences lookup and the other a Gson instance, in both the static widget-update routine and onUpdate. They add noise and lint warnings and hint at data handling that doesn't happen. Clean them up with no change in behaviour.

In updateWidget, the method opens the "org.cylerix.contentdata" preferences with MODE_MULTI_PROCESS and creates a Gson. Neither prefs nor gson is read anywhere after that. The method only builds the RemoteViews from R.layout.today_widget and toggles visibility on the feed list and the line-feed layout. In onUpdate, prefs is needed because it supplies "newsdata" for the null check that decides whether a sync is requested. The gson there is probably unused, but I need to confirm that against the rest of the method before dropping it. So the fix is to delete the dead declarations and keep the prefs read in onUpdate.

Once they are gone, the Gson import could become unused elsewhere in the class. That needs a check. Getting preferences is a read with no side effects, so removing it should not change behaviour. A test should confirm the widget still renders and still triggers a sync when "newsdata" is missing.